Invalid inputs to the billing manager should fail early with a clear, readable message. A missing context, a missing purchases-update listener or an empty product list should not surface later as an obscure failure inside the billing library. That makes misuse far easier to diagnose.

In its init block, BillingManager takes a listener from a lazily created PurchasesUpdateHandler and passes it, with the context, straight into BillingClient.newBuilder(...).setListener(...). The product details query builds finalList and hands it to setProductList without any check. If any of these inputs were bad, the error would come from inside the library, with nothing pointing back to the caller's mistake. I'll put explicit guards right before each use, throwing IllegalArgumentException with a message that names what is missing.

The context parameter and the lazily created listener have non-null types, so the context and listener checks are probably unreachable from Kotlin callers. The same goes for the empty-list check, because finalList is always a single-element listOf. I still want them as defensive guards placed at the point of use, not scattered elsewhere. A test should confirm that the normal construction and query paths still work without throwing.